On the visit tab the only way to reach another day is to step one day at a time with the previous/next buttons. A user has no way to see which days of the month have visits, so finding a past or future visit means paging blindly through empty days. Tapping the shown date should open a list of the current month's days that have visits, with how many on each, for whichever list is on screen (own or subordinates'). Picking one should show that day's visits. If the month has none, say so.

VisitListProvider can ask for only two things today, the user's visits of one day and the subordinates' visits of one day. Both go through a private send(action, funInfo, date). That method builds the action with a single "date" parameter, wraps it in a WARequestVO together with orgid/funcode, and sends it. The reply parser picks MSG_MINE or MSG_SUB by which key the data carries. Nothing asks the server for the days of a period that have visits. So the tab can't offer a picker, and the user steps through the days one at a time.

I'll add getScheduleDateList(funInfo, start, end, sub). It uses GET_SCHEDULE_DATELIST, or GET_SUBSCHEDULE_DATELIST when sub is set, and passes "startdate" and "enddate". I could write a third copy of the request-building code. Instead I'll split the existing send in two. The date-taking overload keeps building its action and then hands it to a new send(actionVO, funInfo) that holds the WARequestVO and fun-info part. That way the two day-list calls behave exactly as before and there is one place that assembles requests. The reply gets its own what, MSG_DATES = 6, and I'll add it to the class comment.

In the parser I'll check for "scheduledatelist" after the mine branch and before the subeventlist fallback. Otherwise a dates reply would be misread as a sub list. An empty period is the edge case. The key may be present while its value doesn't come back as a map, so I test for a map or for the key itself. Then I walk MapReader.maps over the possibly null map, which I expect to give an empty result rather than throw; that still needs a look. Each item fills two parallel ArrayList<String>, "dates" and "counts". VisitFragment then needs a click handler on the date view and a MSG_DATES case. That case builds a dialog of "day (n visits)" items, or shows a toast when the list is empty, and loads the chosen day. The fragment asks for the month as yyyy-MM-01 to yyyy-MM-31. I'm assuming the server copes with a day number that doesn't exist in shorter months.

A test should log in, go to the previous day, tap the date, and find today's entry in the dialog with its count. Clicking it should bring back today's two visits. That covers the new action for the user's own visits and its parsing, plus the fact that the existing mine replies still route correctly.